When a `CommonTextFiled` is shown with `isFocus` set to true, it grabs focus again on every recomposition, not just when it first appears. Focus jumps back to the field whenever anything around it recomposes. Focus should be requested only when the field first appears or when `isFocus` changes.

Both `CommonTextFiled` overloads end with `SideEffect { if (isFocus) focusRequester.requestFocus() }`. A `SideEffect` runs after every successful composition. So as long as `isFocus` stays true, any recomposition of the field calls `requestFocus()` again. That can pull focus away from wherever the user moved it, or fight with the keyboard.

I'm switching both overloads to `LaunchedEffect(isFocus)` with the same body, and updating the comment in the first overload. This keys the effect on `isFocus`: it runs on entering composition and again only when that value changes. The requester is remembered, so `isFocus` is the only key it needs. A `DisposableEffect` would also work, but there's nothing to clean up. The launched coroutine runs after the frame commits, so the requester should already be attached to the field.

A test should recompose a field that has `isFocus` set to true after focus has moved elsewhere, and check that focus stays where it is. It should also check that changing `isFocus` from false to true still focuses the field.